The two constructors of MoogrowProductInterestResource have misleading parameter names. The list constructor names its list `entity`, and the single-entity constructor names its one entity `moogrowEntityList`. Rename them so each name matches what it holds. Readers and IDE hints are misled today.

The list constructor takes a List<MoogrowProductInterestEntity> named `entity` and loops over it. Each element becomes a MoogrowProductInterestItemResource in farmerProductOrders. The single-object constructor takes one MoogrowProductInterestEntity but calls it `moogrowEntityList`, as if it held a list. Each name suggests the other constructor's input. Anyone reading either constructor, or seeing the parameter hint at a call site, gets the wrong idea. I am renaming them `entities` for the list and `entity` for the single object. This matches the javadoc, which already talks about a list of entities and a single entity.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. The list constructor still builds one item per entity in order, and the single constructor still wraps one item. I am leaving the odd indentation inside the single constructor alone for now. No new test is needed. Any existing tests of the one-element wrapping and the empty-list case should still pass as they are.